The group chat room screen has no test for what happens when a room has no admin. In that case a "room without admin" guide appears, and a little later a good user is asked to become the room admin (局长). Nothing checks that a finger can close the guide, or that the ask says in words what it is asking, beyond its countdown and buttons. I want a test that opens a talking room whose members include a good user and no admin, and pins both behaviours. Without it, a regression could go unnoticed.

The room tests in GroupChatDetailFragmentTest all go through openTalkingRoom. It signs in a returning user, saves the HX account and grants the audio and storage permissions. It then serves a FakeServer whose room_detail response is fixed: a room r1 with 600 s of countdown and topic t1, and no members at all. That fixture suits every existing test. It cannot reach the path I care about, where the detail lists a member with role good_user and no one holding the admin role. The no-admin guide and the later become-admin ask probably depend on exactly that member data. So the first need is a way to vary the room detail.

I'll give openTalkingRoom an optional detail string. Its default is the current JSON, and it is served as the "GET /application/a1/room_detail" response. Every existing caller keeps its behaviour without edits. I prefer this to a second helper that copies the sign-in, permission and server setup, because the two would drift apart. I also prefer it to rewriting the server map after the room is open: by then the fragment may already have fetched the detail, so the test would race its own setup.

The new test opens the room with a detail that adds one member, u1, as good_user. It first waits until a fragment tagged "WithoutAdminUserGuideDialogFragment" is in the activity's support fragment manager and takes it as a DialogFragment. Then it taps the guide's close_button_image_view with gatedTap rather than calling dismiss. That way the check covers whether a real finger reaches the button, not just whether the dismissal code works. After the tap, the guide must no longer be added.

The second half covers the timed ask. According to the job note, the good user is asked about 15 s into the room. So I settle in one-second steps until a ConfirmBecomingRoomAdminDialogFragment appears among the fragments, which keeps the wait short. I assert there is exactly one, using single(), so a duplicated ask would also fail the test. The wording check is deliberately narrow. I look only at the direct children of the dialog's root ViewGroup and require a shown TextView whose text contains "局长". The countdown and the buttons are also text views, but they don't name the role, so they can't satisfy the check. A dialog that shows only a timer and yes/no buttons fails, which is the point.

A few details matter for this to be meaningful. The test runs under native graphics with the w360dp-h740dp-xxhdpi qualifiers, so isShown and tap hit-testing reflect a laid-out screen. The tap goes through the process-wide tap gate, so it should not land right after another tap. closeRoom runs in finally, so a failed assertion doesn't leave the room or its timers running into the next test. The new assertions need assertFalse and the dialog fragment class imported, and the class's job comment gains a line describing this job.

What the test pins down is this. A member-only room without an admin puts up the guide, and the guide closes by finger. Within the room's first stretch of time, exactly one become-admin ask appears. That ask carries visible wording naming the admin role. If the fragment currently fails any of these, probably through layout or a view that isn't shown, the test should expose it rather than be loosened.